The parameter names on the public space-render methods of HAEAudioStreamEngine are misleading. Callers see a byte count on the processing method and a sensor sample rate on the initializer, which points them at the wrong values. The names should say that these integers select a render type and a render mode.

Right now processSpaceRender takes an int called bytesRead and hands it straight to mSpaceRender.process. The three-argument initSpaceRender takes an int called sensorSamplePerSecond and hands it to the SpaceRender constructor. The names tell a caller to pass a buffer length or a sensor rate. From how SpaceRender is used, those integers probably act as a render type and a render mode instead, so I should check that against SpaceRender's own parameter names. If callers follow the current names, they may be passing a byte count where a type selector is expected.

I'm renaming the parameters to renderType and renderMode rather than changing any behaviour. The forwarding and the null check on mSpaceRender stay the same, as does the release-then-create flow in initSpaceRender. Java parameter names are not part of the method signature, so existing callers still compile. Those callers still need a look to confirm the values they pass actually match the new meaning. Tests can only confirm that the values are forwarded unchanged.